The bokeh blur filter produces garbage pixels where every sample around a pixel is black or fully transparent. The winning sample then has zero alpha, and dividing its color by that alpha gives 0/0, so the GPU output is undefined. These regions should come out as clean black, with the filter behaving exactly as it does now everywhere else.

The fragment shader in BokehBlurFilter takes the brightest sample from colorMax. Brightness uses weights 0.3, 0.6 and 0.1, and the strict comparison keeps the earlier sample on a tie. The shader then un-premultiplies that winner by dividing its rgb by finalColor.a, rescales by the center alpha a, sets the output alpha to a, and clamps to vec4(a). If every sample is black or clear, the winner is all zeros, finalColor.a is 0, and the rgb becomes 0/0. The clamp afterwards does not reliably clean up a NaN, so the output depends on the driver.

My fix is to divide by max(finalColor.a, 0.0001) and leave everything else alone. A winner whose rgb is zero then gives zero, so the result is black, and winners with normal alpha are unaffected. I prefer this over branching on a == 0 or on the winner's alpha, because it is one expression and adds no divergent control flow. A winner with nonzero rgb but alpha below the floor could blow up, but the clamp to a bounds that. I will also update the doc comment to explain the floor. A test should cover an all-black or all-transparent neighborhood and check that the output is exactly zero, not NaN. It should also check that the documented example, a winner of (0.4, 0.2, 0, 0.5) with center alpha 1, still gives (0.8, 0.4, 0, 1).